Empty-string checks across the app go through a helper class, StringUtil2, that sits beside the regular StringUtil in ctrip.foundation.util. Code using it should be moved to StringUtil, so that there is one string utility to maintain and so callers agree on what "empty" means.

In H5Launcher, the join loop calls StringUtil2.isEmpty(prev) to decide whether to append a part bare or with the separator in front. The same import and call pattern shows up in many other classes, such as AirlineIconUtil, FlightCraftView, CityListLoader, TrainGatewayUrl and the H5 action holders. The fix is the same everywhere: swap the import and the class name and leave the surrounding logic alone. I am not writing a wrapper or keeping StringUtil2 as an alias, because that would leave two names for one job.

Before swapping, I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I also need to check whether it counts whitespace-only strings as empty. If it does, the separator choice in H5Launcher changes for a blank part, and so does the "districtId" fallback in EventsIntentFactory. A test should pin the join examples written in the comment, ("&", "", "a", "b") → "a&b" and ("&", "a", "", "b") → "a&b", and add a whitespace-only case.